The accumulated interval is marked with a bare -1 throughout the KPI cluster code: in the interval-to-index maps, in label checks, and in node-data value lookups. The meaning is hidden and copies could drift apart. The sentinel should come from one named definition that every consumer shares.

In the LOS bar plot panel, setIntervals clears intervalsMap and registers acumInterval under -1, then each real interval under its list position. The list cell renderer compares the looked-up index against -1 to choose between interval.getName() and the localized "Acumulado" label. The histogram panel follows the same pattern with intervalsWithAcumMap. The resume panel, Pareto sub-panel, mix calculator, info dialog and jackknife panels all pass -1 to getValue or getColumnValue to get the accumulated value. Nothing ties these literals together except convention. I want a single ACUM_INTV_INDEX constant on KpiClusterNodeData, since that class owns getValue's interval argument. I don't want each panel keeping its own local constant.

Behaviour must not change. The constant stays -1, the renderer still unboxes a map lookup, and an item missing from the map still fails as it does now. A test can check that the accumulated interval maps to ACUM_INTV_INDEX and renders as "Acumulado".